In the export task, the switch that picks an exporter by format number lists its cases out of numeric order: 5 (GPX) comes before 4 (DXF), and 14 (XYZ) sits where 10 (TXT) belongs. This makes it harder to check which number maps to which exporter. The cases should run in ascending order, and every format must export exactly as it does now.

The export switch matches a format number to one exporter. Case 4 calls DxfExporter.INSTANCE.exportDxf, case 5 calls GpxExporter.Companion.export, case 10 calls TxtExporter.Companion.exportToFile, and case 14 calls XyzExporter.Companion.exportToFile. Each sets result to 1 when outputFile is not null, then breaks. Nothing is broken today. The problem is reading the code: the cases are out of order, so checking a number against its exporter, or adding a new format, is easy to get wrong. I put 4 before 5 and 10 before 14. Each body stays with its own case label, so only their position in the switch changes.

Because every case ends in break, there is no fall-through. Case order in a Java switch has no effect on which case runs, so the reorder cannot change behaviour. I still check that each label keeps its own exporter call and its null check, since mixing up two bodies during the move is the only real risk. A test should export with numbers 4, 5, 10 and 14. Each should produce a DXF, GPX, TXT or XYZ file in turn, and result should be 1 when a file is written. The Drive file list change, which shows the updated time, is a separate change and does not affect this switch.